Each time the second location screen resumes, it starts another location request, and none of them is ever stopped. After a few pause/resume cycles, several callbacks fire for each fix. The counter on screen then climbs too fast, and location keeps running in the background. Updates should run only while the screen is in the foreground.

Right now `onResume` calls `LocationHelper.with(this).startLocation(...)` with a fresh anonymous `LocationCallback` every time. It keeps no reference to the helper, and nothing stops it when the activity pauses. Each resume therefore probably adds another live request. Every active callback runs `clickCount++` and rewrites the text. The counter then grows by more than one per fix, and updates keep arriving while the screen is hidden. I'll store the helper in a `locationHelper` field and call `stopLocation()` on it in a new `onPause`, before `super.onPause()`.

Pairing resume with pause makes the lifecycle symmetric. A one-time start in `onCreate` would keep running in the background, so I'm not doing that. I still need to check that `LocationHelper.with` and `stopLocation` really release the callback and don't hand back a shared instance that ignores the stop. `onPause` always follows `onResume`, so the field is never null there. A test should rotate the screen or background and foreground it a few times, then check that one fix raises `clickCount` by exactly one.